The tab-screen tests of each edition carry their own helpers for the same jobs. These jobs are: opening a list tab, reading a row's text, clicking a row, taking the next started intent, waiting for a view's text, and paging with "more". There is a Yh helper for the yh lists, a Tz helper plus local copies in the tz tabs test, and TabScreens plus private copies in the galdatec list tabs test. These copies drift apart and must be fixed in several places. One shared set of screen helpers should serve every edition's tests, and each test should keep checking exactly what it checks now.

Today the yh lists test drives every screen through Yh. It calls Yh.list to get the current list activity of a tab shell, with or without a tab index. It uses Yh.text to read a row's view, Yh.clickRow and Yh.next to follow a row to its detail intent, Yh.tab and Yh.waitText to reach the detail shell's current tab, and Yh.loadMore to page the event list. The tz tabs test does the same through Tz and through its own static loadMore and assertActive. The galdatec ListTabsTest has private press, column and assertActive helpers, plus TabScreens. Between them, the copies do the same Robolectric work: they idle the main looper, wait on a condition, and read a TextView from a list row.

The duplication comes from each edition's test package growing its own helper class. All editions share one R (cn.mivirel.fund.R), so nothing stops one helper from serving them all. I want a single testutil class, Screens, next to RealTabHost. It will hold listTab, text, column, clickRow, next, currentTab, waitText, loadMore, press, assertActive, and intent/extras for building starting intents.

One option is to keep Yh and Tz as thin wrappers that forward to Screens. I would rather not. The wrappers would keep two names for each operation, and the next edition would add a third. I still keep the edition-specific entry points: Yh.ver3() and Tz.ver(4) build the starting intent for that edition's tab screen and set up its stubs, and that knowledge belongs to the edition. So in this file only the generic calls move to Screens, and Yh.ver3() stays. The generic list method in Screens must keep its inference, so `FundActivity funds = Screens.listTab(...)` compiles without a cast. One place needs an explicit type witness, Screens.<FundActivity>listTab(...), because the result is used straight away with no assignment target.

There are edge cases in the wait semantics. Yh.loadMore, Tz's loadMore and whatever TabScreens did must behave the same in Screens. The tz version presses loadMoreButton, idles the main looper for 2000 ms, then waits until the adapter count equals n. If Yh's version differs, the event list assertions (20, then 40, then 54 rows) are where it would show. The shared version has to honour those exact counts. currentTab must return the activity the RealTabHost shell actually shows. waitText must keep polling, because the detail screen loads its name asynchronously ("绿源能源").

Other files change with this one. In TabsTest, Tz's generic calls become Screens calls and the local assertActive and loadMore go away. In ListTabsTest, the private helpers go away and its tabScreen builds its intent with Screens.intent. Yh and Tz probably shrink to their setup and start-intent methods, and TabScreens can probably be removed once nothing references it; that still needs a look across the test tree. Any remaining imports of the old helpers must be dropped so the build stays clean.

No production behaviour changes, so the tests themselves are the specification. Every assertion in companyAndFinancingLists, fundListByType, institutionListByType and eventListsPageAndSwitchKind stays as it is: row counts, row texts, disabled filter buttons, hidden load-more layouts, and detail intents with their tab, id and extras. If the shared helpers are right, the same tests pass for yh, tz and galdatec with no expectation edited. That is the check I rely on.